The Robolectric UI tests, ScheduleTest among them, leave work behind when a test ends, such as queued looper tasks and open activities. That state can leak into the next test and make results depend on run order. Each test should end in a clean, settled state so the suite stays deterministic.

ScheduleTest has no teardown today. Its tests start ScheduleActivity and drive the album and search fragments, then stop at the last assertion. Anything still pending, such as posted runnables or async callbacks, probably stays queued and runs under whichever test comes next. FunctionsTest, RulesTest, ChatTest and many of the other suites share this pattern, so the fix belongs in every one of them. A single class would not be enough.

I mean to give each suite a JUnit @After method that calls AppRule.settle(). That keeps the draining logic in one helper and not copied per class. I would rather not bend reset() in @Before to clean up afterwards, because ScheduleTest has no @Before at all. Cleanup belongs at the end of the test that made the mess, and it should run even when an assertion fails. I still need to check that settle() exists in AppRule and does not throw when no activity is open. A good check is to run the suites in a different order and see that results do not change.